The dim and blur API has misleading names. DisplayConfig's scaleX and scaleY hold the surface size in pixels, not scale factors. SceneManager's drawTransition takes an alpha but calls it a time. The Engine call that fades the dim out is named resetKeyState. Rename these so callers can tell what they do, with no change in behaviour.

Right now onSurfaceChanged stores width and height into DisplayConfig.scaleX and scaleY. drawTransition then reads them to capture the frame for the blur, so they are really the surface dimensions. setDimAlpha forwards an alpha to drawTransition, whose parameter is named timeSinceLastFrame. The fade-out entry point resetKeyState calls updateTimer(0), which only starts the transition fade-out. Every name points the reader the wrong way. I want pure renames and no change in logic: surfaceWidth and surfaceHeight, startTransitionFadeIn(maxAlpha), startTransitionFadeOut(millis), and clearDim on Engine.

Because resetKeyState is public, I have to update its callers: the two search-panel key handlers and EngineTest. I also need to fix the SceneManager comment that lists which methods need initialize to run first. Other users of scaleX or scaleY probably exist and still need a search. The existing test, which sets a 30×30 surface, dims to 0.7, clears and runs frames, should keep passing with only the call renamed.